The opening-hours test for ShopOpeningHoursView only checks that Monday's text starts with "10:00". It would still pass if the closing time, the separator or the AM/PM marker came out wrong. The test should verify the whole rendered range so that formatting regressions are caught.

Right now the test sets one OpeningHours entry for day 0, 10:00 to 18:00 in Europe/Stockholm, and asserts only that text_monday_hours starts with "10:00". A broken "6:00 PM" end, a wrong dash or a missing AM marker would all go unnoticed, so the check is too weak. Since the string is deterministic under the test's locale, I want an exact equality assertion, "10:00 AM - 6:00 PM", matching how the Tuesday line is already checked with assertEquals against "Not working".

The exact string depends on the default locale and the 12-hour time pattern. The AM/PM form is probably what the test environment currently produces, but I still need to confirm it before pinning it. No production code changes. The test should pin the full formatted range, including both times, the separator and the period markers.